In buildScene, the background sprite's horizontal scale goes through a one-off local variable, while the vertical scale is computed right in the call. This asymmetry makes the scaling harder to read. The two axis scales should be written the same way, with no change to rendering.

Right now buildScene declares fScale, assigns it 1280f divided by AppHelper.decodeOptions.outWidth, and passes it to setScaleAndPivot. The vertical factor, 720f over outHeight, is written inline in that same call. The variable is used nowhere else, so it adds nothing. It also splits the reads of decodeOptions after the loadBitmap call across two statements, and the comment warns that no other decode may run in that gap. Computing both factors inline puts them next to each other and keeps that read as close to the decode as possible.

Another option would be to add a matching local for the vertical scale. I'd rather not, because it only means more throwaway state. The values stay the same: a 640x360 image still gives 2.0 on both axes and fills 1280x720. The pivot stays 0,0, and the visibility, position and addChild steps are untouched. Any test would only need to check that the sprite's scale for a known bitmap size is what it was before.